The hand-written XmlBeans interfaces no longer match the compiled schema type system. Loading IdentificationDataDocument, its nested IdentificationData, and other document and element types fails to resolve their schema types. Every interface should again resolve its type against the current compiled schema.

Right now IdentificationDataDocument gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("identificationdata150adoctype"). The nested IdentificationData asks for "identificationdata1db6elemtype" the same way. The type system name stays the same, but the handle names carry a short hex suffix, and the compiled schema now uses different suffixes. So resolveHandle probably finds nothing, the static type is null or fails to load, and parsing or creating these documents breaks.

The fix is to point each handle at the name the current compiled type system uses: "identificationdatabc5ddoctype" for the document and "identificationdatac509elemtype" for the element type. I am not adding any lookup by qualified name. That would change the pattern every interface follows, and the handles are tied to the compiled schema anyway. The same suffix change has to go into the sibling interfaces too, including IdDocument, IdentificationDocument, BasicEntity, PriceDocument and OrderDocument. A test should load each interface's type and check that it is non-null and that its document element name is right.